The sensor and gas table views take a field's vertical margin from a base-class value named `itemHeight`. It is really the inset above and below each field. The name misleads anyone reading the row-height arithmetic, and we want it renamed to describe what it is, with layouts unchanged.

In this page layout, each label is given the height rowHeight minus twice this.itemHeight, with the same amount as its top and bottom margin. The row therefore adds up to rowHeight and lines up with its title. The half-width dropParams uses the same height formula. The value is never the height of an item, so the name invites mistakes, such as someone setting it to a real item height and collapsing the fields. I am renaming it to verticalInset rather than adding a separate field. That keeps one source of truth for the inset, and every use stays the same arithmetic with the new name.

The field is probably declared in SensorTableBaseView or a shared parent. I need to rename the declaration and check every subclass that reads it. That includes the other sensor table views and the custom gas views, and their comments describe the margin and should follow the rename. The behaviour must not change: params still gets fieldMargin on the left and the inset top and bottom, and dropParams still has no margins. A test should check that a built page's field heights and margins are identical for given rowHeight and inset values.